The fault-data fetch task hardcodes its own endpoint URL, so it ignores the app's central base URL and goes somewhere different from the other API calls. The fault-data request should follow the same configurable base URL as the rest of the API. That way switching servers means changing one place, not every task.

Right now task_get_fault_data builds its request from a private static string holding a full literal URL. That host differs from the BaseUrl in Iconstant, and Iconstant is what the rest of the endpoints derive from. So a server change in Iconstant never reaches this task. The branches, About and logged-faults getters have the same hardcoded pattern and need the same treatment. BaseUrl itself is also moving to a System property with the current default, which only pays off once every task reads from Iconstant.

The smallest fix is to import Iconstant and point url_get_fault_data at Iconstant.get_fault_data, leaving the field name and the rest of the task alone. I should confirm that get_fault_data exists and ends in the same path, api/v1/faults/data. Its trailing slash, or the lack of one, matters if the server is strict about it. A test should check that the task's URL equals BaseUrl plus that path, and that it follows the overridden property.